Several test classes each carry their own private way of finding the alert dialog on screen and checking its message. Some look up the latest AlertDialog; the shop helper looks up the latest dialog of any kind. Because they differ, a test can report a dialog that is no longer showing, or disagree with another test about what "on screen" means. I want one shared way for all hosted-app tests to get the showing alert and to ask whether it shows a given message. Then the startup, songs-screen and shop tests judge dialogs the same way and stop repeating code.

In this startup test, `isShowing(int)` takes the alert from `latestAlert()`, which wraps `ShadowAlertDialog.getLatestAlertDialog()`. It checks `isShowing()` and compares the shadow's message with the string resource. The button clicks after each wait also go through `latestAlert()`, and that has no showing check, so it can hand back a dialog that is already dismissed. The songs-screen test has its own `latestAlert()` and `isAlertShowing()` built the same way. `ShopStart` in the shop package has `shown()`, which uses `ShadowDialog.getLatestDialog()`. It returns the dialog only if it is an AlertDialog that is showing, and otherwise null. It also has `isAlert(String)` on top of that. So there are three copies, and the semantics differ.

I think the `ShopStart` form is the right one to keep. It looks at the dialog that is actually on top. If the top dialog is not an alert, or has been dismissed, it returns null and does not reach back to an older alert. I plan to move it into `HostedApp` as static `shownAlert()` and `isAlert(String)`. Making them static lets `ShopStart`, which is a plain helper and not a subclass, import them statically. Tests that extend `HostedApp` can call them directly.

Here, each wait becomes `isAlert(m_App.getString(...))` and each click becomes `shownAlert().getButton(...)`. The private helpers and the `ShadowAlertDialog` import go away. I need to check whether `shadowOf` is still used elsewhere in this class before I drop its import. One edge case: `shownAlert()` returns null when nothing is showing, so a click right after the wait depends on that wait having passed. That holds because every wait is asserted first.

Other code has to follow. `ShopStart` loses `shown()` and `isAlert`, and its `message()`, `enter()`, `answer()` and `tap()` switch to `shownAlert()`. `ShopRestoreTest` and `ShopPurchaseTest` call `isAlert` and `shownAlert()` instead of the `ShopStart` versions. The songs-screen test drops its own helpers; its campaign-alert start-up probably moves into a shared songs-screen host base. The existing tests are the check: the bad-network, optional-update and vital-update flows should still find their dialogs and close them with the right button.